Null checks across the app go through a project helper, AppUtils2, instead of the standard Kotlin runtime null-check intrinsics. We want these call sites to use the standard Kotlin checks. That keeps behaviour consistent with Kotlin's own contract and cuts our dependence on the custom helper.

In this composable lambda's invoke, the animation scope receiver is checked with AppUtils2.checkParameterNotNull under the name "$this$EnterAnimation" before tracing starts. The helper probably does the same as Intrinsics.checkNotNullParameter, but it is a project wrapper around a runtime concern. Kotlin already ships that check in kotlin.jvm.internal.Intrinsics. I'm switching this call, and its import, to Intrinsics.checkNotNullParameter with the same argument and name string. That way the exception type and message come from the Kotlin runtime. Nothing else in the file should be touched, since CoroutineUtils and the other imports stay.

This is part of a wider sweep. Other classes swap checkParameterNotNull, checkNotNullWithName and safeEquals for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where a file still uses AppUtils2 for something else, such as BrokerPermissionsAdapter, its import has to stay. I still need to confirm that AppUtils2's exception type matches what Intrinsics throws. A test should pin down that a null receiver still throws, with the parameter name in the message.